The account-cancel screen builds its launch extras through a bundle helper on the one-click login class, which has nothing to do with this screen. Screens should use one standard Pair-to-Bundle conversion instead, so launching account cancellation stops depending on login code.

AccountCancelClick builds an empty Pair array and passes a zero-length copy of it to OneClickLogin.bundleOf. The resulting Bundle goes into the Intent for AccountCancelActivity, and the activity is started from the caller's own context. Tying a cancel screen to the one-click login class is odd. Other launch sites turn Pairs into a Bundle through other helpers with unclear names, such as e.b_2.j and BundleUtils.bundleOf. I want every site on androidx.core.os.BundleKt.bundleOf, the standard conversion. I would rather not move the helper somewhere else, because that keeps a private copy of something androidx already provides.

Here the swap is small. I replace the call and drop the now-unused app.common.OneClickLogin import. The Arrays.copyOf shape stays, and zero pairs still give an empty extras bundle. The other launch sites need the same replacement. Whether OneClickLogin.bundleOf still has any callers after that needs a look. A test should start this click and check that AccountCancelActivity is the target and that the intent carries no extras.